The new feature screen is tied to the consent module. Its fragment reads the view model's state as a `ConsentStore`, and the view model pulls its card and state types from a separate `newfeature` package. These types should live in the tuscany new_feature package so the screen works with its own `NewFeatureState`. The state collection and the card-dismissal action on the primary button need to keep working as before, and the code should stop depending on the consent module.

Right now `NewFeatureFragment` imports `consent.ConsentStore` and defines `unwrapState` as an extension on `State<ConsentStore>`. It collects state through `viewModel.getState()`, and its primary action calls `viewModel.dismissCard(getCardType())` before `homeNavigation.goBack()`. The view model is being moved to `CardItem`, `CardsGroup` and `NewFeatureState` from `com.philips.cdp.ohc.tuscany.new_feature`, so the fragment has to follow. I'll import that `NewFeatureState`, change the `unwrapState` receiver to `State<NewFeatureState>`, and collect from the view model's `state` property rather than the `getState()` call. The primary button will call `setFeatureCardDismissedFlag` in place of `dismissCard`. That name matches what the view model now exposes, and it probably persists through `SharedPreferencesHelper`, which the view model takes in its constructor.

I'm leaving the rest as it is: `getFeatureId()` still defaults to an empty string, and the secondary action still only goes back. Other users of the old `newfeature` or `consent` types still need a look. Tests should check that the primary action sets the dismissed flag for `getCardType()` and navigates back, that the secondary action leaves the flag alone, and that the composable renders from `state`.